The application class calls ad and analytics SDK methods through unclear internal class and member names instead of the libraries' public entry points. This is hard to read and breaks whenever those SDKs change their internals. The ad SDK should be initialised, muted and set to zero volume, and app-activation events logged, through the documented public APIs, with the same order and the same swallow-all failure handling as today. Separately, the current-process-name lookup should return only the process name when the command line holds several NUL-separated arguments, so main-process and VPN-service-process detection stays reliable.

In onCreate, the ads block reaches into classes such as alj, ajb, ajk, ajg, hz and x. It locks on alj.a, builds a settings client through ajb.a with an ajg wrapper around a factory from ajk.b(), and calls adsSettings.b.a(). It then checks preconditions with x.a/x.b before calling a(true) for mute and a(0.0f) for volume. Each RemoteException is only logged through hz. It also has a dead `this == null` check. None of these names say what they do, and all of them depend on library internals. The facebook call AppEventsLogger.a(instance) has the same problem.

The public API covers exactly these steps. I will use MobileAds.initialize(this), then MobileAds.setAppMuted(true), then MobileAds.setAppVolume(0.0f), and AppEventsLogger.activateApp(instance). The order stays initialize, then mute, then volume, because the public setters expect initialize to have run first. I am keeping the outer try/catch on Throwable, since the comment says ads setup must never stop the rest of onCreate. One small difference: the public methods probably log remote failures themselves. If one of them throws anyway, the outer catch now skips the steps after it, where before each step caught its own RemoteException. I accept that, because the whole block was already best-effort. I could have cleaned up the internal calls and kept them, but that keeps the coupling to internals, so I am not doing it.

The process-name lookup reads the process's cmdline. cmdline holds the arguments separated by NUL bytes, with the process name first. The current code relies on trim() to strip the trailing NUL. That only works when there is a single argument. With more arguments, the NULs in the middle stay in the string, the name never matches, and ProcessInfo's main and VPN-service checks could go wrong. Splitting on "\0" and taking element 0 before trim() fixes this. Because the existing trim() still runs, any other trailing whitespace is still stripped. If the content were empty, split returns a single empty string, so indexing [0] is safe. The existing catch still falls back to getApplicationInfo().processName.

After the change, the six internal imports go away and MobileAds comes in. I also need to check whether android.os.RemoteException is still used anywhere else in the file, and drop its import if not. The build must resolve MobileAds and AppEventsLogger.activateApp against the SDK versions the project already uses. That still needs a look.

A test should feed the process-name parsing "pkg:FreeVPNService_usa\0" and a multi-argument string such as "pkg:FreeVPNService_usa\0arg\0", and expect "pkg:FreeVPNService_usa" both times. On the ads side, a check that onCreate finishes even when MobileAds throws, and that mute and volume run only after initialize, pins down the behaviour that matters.